The utility class builds strings and checks a phone permission through a set of small helper classes whose names (MultiFunctionAdapter, CompositeAdapter, ExceptionHelper2 and others) say nothing about what they do. Anyone reading the date, device-info or duration formatting has to jump into each helper to learn the output. The API-version lookup also still goes through the session's client rather than the engine manager's engine. I want this code to read plainly, with its output unchanged and nothing routed through those unclear helpers. I also want the API version taken from the engine manager.

Today the class leans on several helpers with unclear names. ReceiverRegistry.checkPermission tests READ_PHONE_STATE before reading the network type. MessageFormatter.startWith, CompositeAdapter.appendTwo, MultiFunction.concatThree and ExceptionHelper2.appendThree assemble the date-time string, the device description and the multi-line device info. MultiFunctionAdapter.appendPadded zero-pads the hours, minutes and seconds of the duration string. Each call hides a simple append sequence behind a name that gives no hint of it. A reader can only trust the output after opening the helper.

My plan is to write those sequences out directly with StringBuilder chains and plain string concatenation. For the permission check I want the standard ContextCompat.checkSelfPermission. It returns 0 for PackageManager.PERMISSION_GRANTED, so the existing comparison to 0 and its comment still hold. I could keep the helpers and just rename them, but they add nothing over the standard calls. Inlining removes six imports and leaves each method readable on its own.

The part that needs care is keeping every output the same. Before relying on the names, I should read each helper once. I need to confirm that appendTwo and appendThree append their arguments in the order given, and that appendTwo returns the built string. I need to confirm that startWith(toDateString, " ") yields the date followed by a single space. For appendPadded(builder, value, prefix), the pad string is computed at the call site as "0" or "", so I expect it to emit the prefix before the value. If it emits them the other way round, the duration format would change, so that has to be checked. getDeviceDescription must still close with ")" after Build.VERSION.RELEASE. getDeviceInfo must still end with Build.ID followed by a line separator, and it still stores the result in the static deviceInfo field so later calls reuse it.

The duration formatting has edge cases I will carry over as they are rather than redesign. Each of hours, minutes and seconds gets a "0" prefix only when it is below 10. Hours of 100 or more print at full width. Minutes and seconds are derived from the remainder after dividing by 3600, so both stay below 60. In string concatenation the prefix and the int join as text. I will keep the conditional expressions in parentheses so that + does not bind differently from the original.

getApiVersion is a separate change. It currently guards on getSession().client and asks that client for getVersion().GetApiVersion(). It should read from getEngineManager().engine instead, with the same null guard and the same "" fallback. The engine manager is probably now the owner of the live engine object. I still need to confirm that the engine exposes getVersion() with the same GetApiVersion() call. I also need to check whether other callers in the project still reach for the session client.

Tests should pin the exact strings. The device description should read "Acme on", then manufacturer, model and the Android release in parentheses. The device info should keep its fixed label order from App Version through ID, separated by line separators. The duration output should be checked at 0, at 9 and 10 of each unit, and at a large hour count. getApiVersion should return "" when the engine is null and the engine's version string otherwise. The fast-network check should return false when the phone-state permission is denied.